The gym screen tracks which exercise station the player has tapped with four flags named after zone positions ("start", "second", "third", "fourth"). These names say nothing about which station each one is. Worse, the "third" and "fourth" names do not follow the order of the regions in the hit-test code, so reading or editing it is error-prone. The flags should be named after the stations they stand for: the combo machine, treadmill, arm machine and sauna. This is a readability change only. Tapping a station must open exactly the same state as it does today.

Right now the touch handling tests `this.host.scale.posX`/`posY` against four rectangles. The first two have their x bounds shifted by `Player.steps[0]`; the other two use fixed bounds. Each test sets index 1 of a boolean array: `startZoneHeld`, `secondZoneHeld`, `fourthZoneHeld` and `thirdZoneHeld`, in that order. Then `handleZonePresses` checks the flags. Start leads to `changeState(1)`, second to `changeState(2)`, third to `changeState(3)` and fourth to `changeState(4)`, and each flag is cleared after it is used. The ordinal names come from this state numbering, not from anything on screen. That is why the hit-test code sets "fourth" before "third", and why you can't tell which machine a rectangle belongs to without tracing it into `changeState`.

I'll name each array after the station its state opens: `atComboMachine` for state 1, `atTreadmill` for 2, `atSauna` for 3 and `atArmMachine` for 4. I take this mapping from what those states represent, so I should confirm it once more against the `changeState` branches before settling on the names. I could instead turn the four arrays into an enum or a single index, but that would change structure and risk changing behavior. A plain rename keeps the semantics identical and fixes the actual confusion.

Everything else stays as it is. The rectangle bounds, the `Player.steps[0]` offsets on the first two regions, the size-2 arrays, the use of index 1 only, and the order of checks in `handleZonePresses` (1, 2, 3, 4) all remain unchanged. Because `handleZonePresses` tests the flags in sequence, several flags set at once would each call `changeState`. The rename doesn't touch that, and I need to keep the sequence exactly so the state numbers don't get swapped. The one real risk is crossing names, for example pairing `atSauna` with state 4. So at each site I'll check that the new name goes with the same state number the old name did. I also need to search the rest of the class for any other reads or writes of the old fields, including index 0, and rename those as well, so nothing still refers to the old names.

A test should pin down that a tap inside each of the four rectangles leads to the same `changeState` argument as before. Those are 1 for the upper-left region, 2 for the upper-right, 4 for the lower-left and 3 for the lower-right. It should also check that every flag is false again after `handleZonePresses` runs.